On the order audit details screen, tapping the approve action, or choosing a rejection reason and confirming, can crash the app when the order's details never loaded. The tap should instead show the usual load-error message and do nothing, so a failed fetch doesn't take down the screen.

Both the approve click handler and the reject confirmation build a request map and immediately call salesOrder.getSalesOrderID() to fill "DPOrderNum". salesOrder is the loaded copy of the order, not the one passed in the intent. It is probably filled in asynchronously, so it can still be null if the fetch failed or hasn't finished. In that case either tap throws a NullPointerException. I could fall back to the intent's order ID, but the code deliberately uses the loaded copy, and acting on stale data for an audit decision seems wrong. So I'll guard each handler with a null check that toasts R.string.get_error and returns before building the map.

In the reject path, the reject code is parsed from the radio button text before the new check. That parsing stays as it is, and the guard comes just before the map is built. A test should simulate a null salesOrder, tap each action, and assert that a toast appears and no request is sent.